Several activities and AdManager carry casts that do nothing, such as (int) on layout IDs, (Activity) on a variable, (double) on numbers, and (ViewGroup) null. They make the code harder to read and draw IDE warnings. The wanted outcome is the same behavior with these casts gone.

In TVA_AllBtnActivity, onCreate passes (int) R.layout.tva_activity_all_btn to setContentView. Layout IDs are already int, so that cast does nothing. The back handling calls GameUtils.showRateDialog((Activity) activity). Since the cast is meant to be redundant, activity is probably already declared as an Activity, but I should confirm its declared type before dropping it. Otherwise the call may not compile or may resolve to a different overload. The same kind of noise shows up in the other activities: (int) on layout IDs, (double) on literals and on amt, and (CharSequence) on a SpannableString passed to append. In AdManager, inflate is called with (ViewGroup) null.

I am removing each cast only where the expression already has the target type or widens to it implicitly. Each call then compiles to the same method and gives the same values. For the bare null in inflate, I need to check that it still resolves to inflate(int, ViewGroup) and not to an ambiguous overload. Nothing else should change. A build plus a quick run of each screen is enough to confirm there is no regression. It is also worth checking that the calculator still shows 10.0 for an entry of 800 on the basic rate.